The next button on the compilation step screen should route through the shared click dispatcher, the one the other screens already use, rather than the old listeners package. Doing that needs form saving reachable from outside the fragment, plus a place to keep the first validation error message.

Right now CompilazioneStepFragment imports ViewClickDispatcher from the old listeners package. saveFormValues is private. It copies the binding's fields into compilazione, for example percentualeInvalidita and annoRevisione, and it is called from onPause while the binding is still set. Click handling is moving to app.clicks2.ClickDispatcher, which lives outside the fragment. That handler has to save the form before it validates, so saveFormValues must become public. The handler also needs somewhere to put the message of the first failing check so the fragment or a dialog can show it. I add a nullable errorMessage property for that.

I alias the new dispatcher import to the old name, ViewClickDispatcher, so the existing call sites in the fragment stay as they are. One edge case: the public saveFormValues still force-unwraps binding and compilazione, so the dispatcher must call it only while the view exists. I still need to check the dispatcher's case for this fragment, which probably sets errorMessage.

A test should check two things. Clicking next with an invalid field should save the values and record the first error. Clicking with valid input should leave errorMessage unset.